The SDK has no way to record that a user subscribed to or unsubscribed from an email channel. It should be able to send those two actions to the server as internal events. The events must also survive the recovery files, so that queued subscribe and unsubscribe events decode correctly after a restart and are not lost.

EventProtocol.EventType lists the custom, standard, internal and fake event kinds, each with a stable int. That int is written into recovery JSON as "type" and mapped back through createFromValue. Internal types run 5001 to 5010, ending at EventTypeInternalUnlinkLineId, and nothing covers email channel subscribe or unsubscribe. I'm adding two internal constants at 5011 and 5012. I extend the internal range instead of reusing any existing value, because old saved files depend on those numbers staying fixed. The doc comment's range note moves to 5001-5012. Each new constant needs its own case in createFromValue. Without it, saved events of that type would fail to decode, which is exactly what that comment warns about.

Event also needs the wire names ___repro___subscribe_email_channel and ___repro___unsubscribe_email_channel and the matching debug strings. ActorTracker gets tracking methods that attach email_channel_id as a property. A test should round-trip both types through createFromValue and through encode and decode, and should check the wire names.